The recharge screen crashes when the payment URL it receives has no "?" in it. It should instead post to that URL with an empty body. Separately, on Android 5.0 and later the page's WebView is currently set to let an https page load http resources. That should no longer be allowed for this payment page.

Today the activity splits the URL extra on "?". It posts to urls[0] and uses urls[1], turned into bytes through EncodingUtils.getBytes with "base64" passed as the charset name, as the body. A URL with no "?" yields a one-element array, so urls[1] throws. A trailing "?" does the same, because String.split drops trailing empty strings. I guard on urls.length > 1 and fall back to an empty string. This keeps the single postUrl call and the existing empty-URL toast branch unchanged, rather than adding a new error path that would stop a valid bare URL from loading.

The SDK 21+ branch passes the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I replace it with the named WebSettings.MIXED_CONTENT_NEVER_ALLOW and update the comment, so the intent reads without a magic number. WebSettings probably needs an import here, which I still have to check. Tests should cover three cases: a URL with a query posts that query as the body, and a URL with no "?" and one with a trailing "?" both post an empty body without crashing.